The drag test for search results only checks that typing a query makes the first-use guide go away. Nothing checks what the guide actually shows or what happens when the user answers it. The guide's last step should show the camera's snapshot, one desktop cell in size, in the free cell it would take beside the corner. Tapping the "Yes" button should close the panel onto the desktop and mark the guide as seen for good. After that, reopening search should show results with no guide. These behaviours need test coverage so a blank or misplaced snapshot cannot slip through.

The current test opens the search panel and waits for a GuideView to become the panel's last child. It then types "carl" and waits for "camera" to disappear and "Carl" to appear. It asserts that the guide is gone and that SettingsStore reports isWgResultDragging. That tells me typing dismisses the guide. It tells me nothing about the guide's own steps, the snapshot it draws, or whether its button does what it says. I want the test to follow the guide to its end and answer it the way a user would.

Robolectric never draws the window on its own, so there is no frame to inspect unless I produce one. I plan a small helper that takes the launcher's decor view, draws it into an ARGB_8888 bitmap canvas of the window's size, and returns the shadow canvas's description. The guide animates over roughly twelve seconds, so I loop up to 1000 times. Each pass draws a frame, idles the main looper 16 ms and sleeps 16 ms, and the loop stops once the description mentions "drawable/corner", which marks the last step. I would rather poll frames than reach into the guide's timing, because the drawn output is what the user sees.

On that frame I pin two facts. First, the description must contain a bitmap of exactly widthForCells(1) by heightForCells(1) from screenLayoutSpec, followed by the resource name of winguo_theme_icon_camera. Second, that bitmap must be drawn at the left and top of the free cell's bounds, which I take from launcher.searchBar.getCallback().getBounds(), with that height and width. This is where a real bug probably sits. DemoIconView.setupLayout only sets layout params, and a view that is never added to a laid-out parent has no size. So its snapshot likely comes out empty. I will change setupLayout to measure the view with exact specs of one cell and lay it out at 0,0, so the snapshot has the cell's size whether or not the view has a parent.

Then I answer the guide. I read the guide's location on screen and tap 0.275 of its width across and 119 dp below the cell's bottom, where the left "Yes" button sits. I send a down and an up at the same moment and idle a second. The panel should no longer be shown, the guide should have no parent, and isWgResultDragging should be true.

To show the answer sticks, I reopen with launcher.startSearch(null, null), type "carl", wait for "Carl", and assert the last child of the panel is not a GuideView. The existing drag-onto-desktop part continues from there unchanged. The test name should say it now covers both the guide and the drag. One edge case: the contacts provider gate must still be released in the finally block, as it is now, so a failed assertion does not leave the provider blocked.

Other tests need to follow along. SearchPanelTest's Host stub assumed the guide was already seen and faked getBounds. It probably should drive the real Launcher instead, so it needs LauncherStart.installApps, which has to become public. The frame-description matching is brittle by nature. I will put the whole frame in the assertion message so a mismatch shows exactly what was drawn.